Tapping to fetch a food item's love count can crash the app when the request fails or the reply is not a JSON object with a love value. A late reply can also land on a recycled row and show the wrong count. Bad replies should be ignored, and counts should stay with their item.

Right now callGetSync runs the HttpService on a background thread and then, on the UI thread, hands JSONObject(result) straight to setLoveTxt. If the request fails and result is an error string or empty, the JSONObject constructor throws on the main thread. A reply without a love key probably breaks inside setLoveTxt too. There is also a subtler problem. The holder is captured, but by the time the reply arrives the RecyclerView may have rebound that holder to another position, so the count gets written to the wrong row.

My fix captures the item from slo at holder.adapterPosition before launching. I use getOrNull so a missing position such as NO_POSITION gives null instead of crashing. On reply, I parse inside a try and do nothing unless the result has "love". I store the value on the captured item, so it survives even if the row scrolled away. I call setLoveTxt only if the holder's current position still maps to that same object, checked by identity. A test should cover a non-JSON reply, a JSON reply with no love key, and a holder rebound before the reply arrives.